The upload-and-save callbacks in SetUserIconActivity live only inside the activity's own inline callbacks. The single-purpose listener and action classes in this package have no way to run them. Those classes need to drive the same flow: upload the chosen image, save the returned URL on the user profile, then show the result and return to the personal information screen. They must do this without copying the logic, so that success, failure and error handling stay identical wherever the flow is triggered.

Today SetUserIconActivity shows the image from the "uri" extra. Its done action uploads the image and then saves the returned URL as the user's icon. All of the response handling sits inside the activity's callbacks. That covers dismissing progressDialog, calling saveIcon with the uploaded file URL, showing the modify_fail error, and on profile update storing the user and navigating back. Other classes in the package cannot call any of this, and the sibling activities and presenters are getting the same treatment for the same reason.

I plan to add package-private static methods that take the activity as their first argument, plus the AppApplication and User where the profile update needs them. There is one for each outcome: upload response, upload error, user-info response and user-info error. Static methods with an explicit activity fit classes that hold only a reference to the activity. The fields and methods they touch, such as progressDialog, saveIcon, showResponseError and showShortToast, stay reachable without widening visibility beyond the package. The upload outcomes check progressDialog for null before dismissing, since it may already be gone. The profile-update success path sets the user on the application and starts PersonalInformationActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. It then finishes the activity, so the stack returns to the existing info screen instead of stacking a new one. New imports for BaseResponse and UploadFileResponse are required. The listener and action classes that call these still need a look to make sure they pass the right activity and app.

A test should pin down four cases. First, a successful upload response leads to saveIcon receiving response.fileurl. Second, a failed response shows the modify_fail error with the response. Third, a thrown user-info error only toasts modify_fail. Fourth, a successful profile update stores the user and launches the info screen with both flags before finishing.